The stories view model no longer builds against the current shared code, and the match screen cannot reach what it needs from it. Result failures now carry an `error` rather than a `value`. Use cases are shut down with `dispose()`. The base chat view model's user use case has a different name. The active-subscription lookup has moved to the local domain use case. The match screen's rewind button and the match-result callback also need to read the subscription lookup and the page counter, and to call the filter-result handler. The view model should compile and behave as before: load user, subscription status and filter, and release every use case when cleared.

StoriesViewModel is built on types that have moved. It imports ActiveSubscriptionsUseCase2 and reads `fetchActiveSubscriptions().value` to compute the user status. It unwraps failures with `result.value`, calls `cancel()` on every use case in onCleared, and calls `chatUseCase` from BaseChatViewModel. Result now has `Success.value` and `Failure.error`, and GetUsersUseCase already returns `Result.Failure(...)` built this way. So the two failure branches, the forwarding in the load callback and the one in handleFilterResult, have to read `error`. IsZeroFunction is now used as an object, not constructed. That is a small fix in countLiveData.

The subscription lookup moves to GetActiveSubscriptionsLocalUseCase, whose `getActiveSubscribe()` returns an optional. In refreshUserStatus I take the value only when it is a `Some`; otherwise I get null, and call `getUserStatus()` as an extension on that. This is the edge case to watch. With no subscription stored the receiver is null, so I still need to confirm that the extension takes a nullable receiver and maps null to a sensible status instead of throwing. The old code also passed a possibly-null LiveData value, so a null-tolerant result is what callers already expect. The existing comment about reading only the current value still holds.

The base class's user use case is now called `userUseCase`. That clashes with my private field of the same name, which holds a GetFilterUseCase. I rename my field to `getFilterUseCase`, which says what it is. I also move the matching-court path over to it, where it runs with MatchResultLambda. The init block then calls the inherited `userUseCase` where it used `chatUseCase`. In onCleared every use case moves to `dispose()`, the inherited one included. loadFilterUseCase keeps `cancel()`; I should check that GetFilterLiveDataUseCase really still offers it, since it is the only one left on the old call.

Visibility has to open up, and this is where I choose the simplest route the code allows rather than adding accessor methods. MatchResultLambda now takes `Result<GetFilterError, FilterModel>` and calls `viewModel.handleFilterResult`, so that handler can no longer be private. The rewind click listener reads `subscriptionRepository.getActiveSubscribe()` and reads and decrements `pageNumber`. So the repository becomes public and `pageNumber` a public var. I also make filterUseCase and favoriteUseCase public. getFilterUseCase and visitRepository get `@JvmField`, probably because Java callers such as MatchDataObserver want plain field access, though I should check which callers actually touch them. Making the page counter mutable from outside means the caller has to guard it. The listener only decrements when it is above zero, and the view model itself does not clamp it.

I leave the existing behaviour alone. Each filter failure still adds another forever observer on userLiveData, as the comment says. The load-failure path still routes through handleFilterResult. Reworking those would be a separate change.

Tests should cover the following. refreshUserStatus with no active subscription yields a status without crashing, and with one it reflects it. A load failure reaches handleFilterResult carrying the original error and sets hasFilterLiveData to false. MatchResultLambda forwards results unchanged. onCleared disposes every use case except loadFilterUseCase, which is cancelled. countLiveData still maps a zero count through IsZeroFunction.